After Facebook sign-up, the profile-picture upload can fail in the background. Then the app either tries to show an error alert on a sign-up screen that has already finished, or treats a failed encode or upload as success and posts metadata anyway. Failures should be detected correctly, and the alert shown only when the screen can still display it.

Today the upload task in FacebookLogin starts errCode at 0 before encoding and posting the image to Photos/AddFileCache. When the encoding or the upload throws, errCode stays 0, which probably looks like success, so the metadata step goes ahead with no file behind it. Starting at -1 means only a real return from the upload changes the code. Then a thrown exception leaves a failure value and no metadata is posted. The Twitter upload starts errorcode at 0 the same way and needs the same change. Any code that compares the result with 0 still needs a look.

On failure, onPostExecute always calls DialogUtil.createAlertDialog with mContext. By then the sign-up Activity has usually finished, and showing a dialog on it is likely to crash. mContext might not be an Activity, so I keep the alert when it is not one, and skip it only when it is an Activity that is finishing. I could cancel the task when the screen closes, but the stored URL tells saveUserInfo the picture is already uploaded, so the upload has to run to completion.

A test should check that a thrown upload sends no metadata, and that a failure after the screen finishes does not crash.